The tattoo layer stores its contrast in a field and accessors called "size", with a default named DEFAULT_SIZE. That misleads anyone reading the effect code, the tattoo view, the preferences or the tests. The value should be named for what it is, contrast, throughout, with behaviour unchanged.

In this fragment the contrast seekbar's getProgress reads effectImage.getCurrentTattoo().getSize() and maps it through contrastRange. When an old tattoo is replaced, the code copies oldOne.getSize() into the new one alongside opacity, transform and hardness. In PictureEditor, though, the size field is only ever loaded from and saved to storage as contrast (storage.getContrast, storage.saveContrast) and fed into ContrastEffect. TattooView also reads it as the contrast for its colour matrix. So "size" is just a misleading name for contrast, and nothing else uses it. Renaming it to contrast/getContrast/setContrast, and DEFAULT_SIZE to DEFAULT_CONTRAST, is better than adding a contrast alias and leaving size in place. Keeping both names would leave two names for one value.

The rename has to reach every caller at once: this fragment, TattooView's matrix code and setter, TattooPreferences' default, and SimpleEditorTest. The stored preference key and values stay the same, so saved state still loads. The existing test should still pass unchanged in meaning: sliding to the maximum gives 5 and pushes a ContrastEffect, and reset returns contrast to 1.